The layout helpers used by this cell-array grid, and by other UI classes, have terse, meaningless names (single letters and letter-digit pairs). Nobody can tell from a call what it aligns, measures or resizes, which makes layout code hard to review or debug. I want these helpers called by names that say what they do, everywhere they are used, with layout behaviour unchanged.

Here, `align` gets the cell at row and column and aligns the actor to it with zero offsets. It then shifts the actor by offsetX and offsetY. The column layout works like this: it takes the column's total height with zero spacing, stacks the cells from a start value derived from that height with 0.5 and 0, and centres each cell on centerX. Finally the group is sized to xSum by ySum. None of this should change. The goal is only that the calls say what they do: align to an actor, translate, total spaced height, place column, set size. I would rather rename the helpers themselves than add descriptive aliases over the old names. Aliases would leave two names per function, and ContextMenu, CreateExtension, ChangeSizeControl and CreateActor have to be migrated at the same time anyway.

Two calls need checking before I swap them. This file uses StringConcatHelper.combine where ContextMenu already calls lerpScale with the same argument shape, so I need to confirm the two compute the same start offset. The old group-sizing call and the one CreateExtension now uses in fillScreen both map to a helper named as if it takes ints. I need to check whether xSum and ySum lose any precision there. A test should pin cell positions, column centring, the group's final size, and the actor position after `align` with non-zero offsets.